The code wires up its views with explicit casts on every findViewById call. Examples are (TextView), (Button), (RelativeLayout), (LinearLayout), (ProgressBar) and (ImageView). The game table activity alone does this for dozens of views, and the dialogs and list adapters do the same. With the current Android SDK these casts are redundant and lint warns about each one, which hides warnings that matter. Please remove the redundant casts throughout the app. Every view must still bind to the same id and type, and nothing visible may change at runtime.

In onCreate, the table activity looks up each view by id and casts it by hand. That covers the card image, the table layout, the round label and the coins button. It also covers, for each of the eight seat slots, a RelativeLayout, a LinearLayout background, a ProgressBar, a name TextView, a lives TextView and a king TextView, along with two lists of ImageView that get figplayers and figcartas. Later it fetches the deal, keep-deck, draw-from-top and exit buttons the same way. Each line has the form (SomeType) findViewById(R.id.x).

Since API 26, findViewById is generic and infers its return type from the target. Every one of these casts therefore does nothing at compile time and lint marks each as redundant. So the need here is cleanup, not a bug fix. I am removing the casts and leaving the rest of each line as it is. The compile SDK has to be 26 or higher for this to compile, and it probably is already, since the lint warnings come from there. Still, I'll confirm it in the build config before I touch anything.

One alternative is to suppress the lint check for the whole project. That keeps the noise in the source and hides real redundant casts later, so I'm rejecting it. Moving to view binding is a much larger change than this needs. Removing the casts is mechanical and the types are already fixed by the field declarations.

There are a few spots where I need to be careful. The figplayers.add(index, findViewById(...)) calls only infer ImageView if the lists are typed with ImageView as their element. They are built with new ArrayList<>(), so the element type comes from the field declaration, and I need to check that field. The seat mapping is uneven: slot 3 reads layoutplayer4, slot 4 reads layoutplayer8, slot 8 reads layoutplayer3, and so on, and the Figbg, Progressfig, nombreplayer, vidasplayer, txtaddKing, figplayer and imgcarta ids follow the same pattern. I am not changing a single id, because the PlayerenMesa objects depend on that order. Some casts are still needed. In FinRondaController, ((TextView) dialog.findViewById(R.id.tltpopup)).setText(...) calls a method straight on the result, where no target type exists to infer from, so that cast has to stay. A hidden conversion at runtime still applies a checkcast, so a wrong layout type still fails with a ClassCastException as before. A missing id still returns null.

The same cleanup belongs in the signup invitation popup, the Gamecontroller winner dialog, the FinRondaController round dialog and the ManageBtnopcionesjuego lives and offers dialogs. It also belongs in AdapterOfertas and AdapterVidas, where rows are read through v.findViewById. Dialog.findViewById and View.findViewById are generic in the same way. I'll search the rest of the project for the same pattern so the lint output ends up clean, not half done.

There is no new behaviour to test, so the check is that nothing changed. The project must compile, and lint should report no redundant-cast warnings at these call sites. A smoke test should open the table activity and confirm it starts without a ClassCastException or null, and that the progress bars start invisible. It should also confirm that each PlayerenMesa still gets the layout, name, figure, lives, background, progress and king views for the same seat as before. An instrumented test could assert the id behind each slot, which fixes the odd seat order in place. The dialogs and adapter rows should also open and fill in as they did.